The metamodel implementation classes (MappingClass, Measure, Enumeration, the lazy Association and others) are full of casts that do nothing: a value already typed as TaggedValue, Stereotype, Generalization and so on is cast to that same type again before being wrapped in a list or passed on. They add compiler and IDE warnings, make the setters harder to read, and hide any cast that actually matters. I'd like these redundant casts gone from every affected class, with no change in behaviour and no new warnings.

Each many-valued property in these classes has a single-value setter with an add flag. When the flag is off, it replaces the field with either an empty mutable list for a null value or a one-element list built by Lists.mutable.with. The matching public Add method wraps its argument with Lists.immutable.with and calls the bulk overload. In every one of these spots the argument is cast to the exact type it already has, such as (TypeParameter)value, (Constraint)value, (Test)value or (InstanceValue)value. The parameter is probably declared as that type, as _constraintsAdd(Constraint value) and the other Add methods show, so the cast changes nothing at runtime and only adds noise.

The fix is to drop the cast and leave everything else alone. I will not add suppression annotations or rework the setters, because the warnings come from the casts themselves and removing them is both the smallest and the clearest step. The same pattern runs through the other metamodel classes. In Measure and Enumeration it sits in the else branches that build a fresh list. In the lazy Association it also appears in the add calls on the raw MutableList and in the overloads that take a RichIterable and forward val.getFirst() to the single-value setter, for example _name, _package and _elementOverride. Other generated-style classes probably need the same sweep.

A few spots need more thought than a mechanical edit. In MappingClass, _localProperties is assigned from a cast to RichIterable<? extends Property<? extends Object,? extends Object>>. That cast is only redundant if the parameter already has that type, which I expect but must confirm before removing it. The nearby comment notes that the stored iterable is still the caller's own, and that stays true either way. Enumeration's (E)val is a cast to a type variable, so I need to check that val is declared as E and that removing the cast does not bring in an unchecked warning somewhere else.

For the getFirst() forwards, the element type is a wildcard capture such as "? extends String". That capture fits the single-value overload, so resolution should still pick _name(String) and not the RichIterable overload. I still need to confirm that no other overload becomes ambiguous once the cast is gone.

Type inference on Lists.mutable.with and Lists.immutable.with changes slightly. Without the cast, the element type is taken from the parameter's declared type, which should be identical. Each field is typed as a RichIterable of a wildcard, so the assignment holds either way. The raw MutableList add calls in the Association class behave the same with or without the cast, since raw add takes Object. Null handling is unaffected, because the ternary still tests for null before wrapping. The Measure comment, which says that branch only runs with a non-null val, stays accurate as well.

Because nothing should change in behaviour, tests should pin down the current semantics rather than anything new. A single add into an existing list appends. A single set with the add flag off replaces the field with a one-element list, or an empty list for null. Forwarding a one-element RichIterable to _name or _package sets that same value. The build should also compile cleanly, with no new unchecked warnings in the edited classes.